The sea turtle's item-consumption code clears the player's held slot with a redundant `(ItemStack)null` cast. The aim is to remove this noise so the code reads cleanly and matches the other Atmos mobs, which are getting the same cleanup, without changing behaviour.

In `EntityAtmosSeaTurtle`, two branches consume one of the held item. When `--itemstack.stackSize` reaches 0, each branch calls `entityplayer.inventory.setInventorySlotContents(entityplayer.inventory.currentItem, (ItemStack)null)`. The cast adds nothing. The parameter type already tells the compiler what the null is, so a plain `null` compiles to the same call. This is probably true of any other overloads as well, but it is worth checking that no second `setInventorySlotContents` overload with two arguments could make a bare `null` ambiguous. The lava snake is getting the identical edit on its `bI.a(..., (um)null)` calls, so the turtle should match it.

The other ways to do this would be to write an explicit empty-stack constant or to restructure the consume logic. Both go beyond a cosmetic cleanup, so I am only dropping the cast in both branches. Behaviour stays identical. A test only needs to confirm that feeding the last item still empties the current slot and that a larger stack loses exactly one item.